When the purchases screen cannot be opened, users get no feedback at all. They should see a long toast saying purchases are unavailable, in the same custom alert style the upsell dialogs use. Separately, the image-removal handler in the event configuration dialog should record removed image names in the configuration's pending image id list.

In DialogHelper there is nothing that tells the user purchases are unavailable. I want a small public method taking the MainActivity that builds a Toast with LENGTH_LONG, using the ResourceIdsPrimary.purchasesNotAvailable string. It replaces the view with ToastViews.createView(1, ...) carrying the same text, which is probably the custom alert view the upsell dialogs already rely on. Putting it here, next to the other dialog helpers, keeps the styling in one place rather than repeating the toast setup at every call site. Nothing calls it yet, so whichever code fails to open the purchases screen still needs a look to wire it in.

In the image-removal path I switch the bookkeeping from imagesToDelete to pendingImageIds on dialogFragmentEventConfiguration. I keep the contains guard so removing the same name twice never duplicates an entry, and I update the comment to match. I still need to confirm the fragment declares pendingImageIds and that whatever later consumes the list reads that field. Tests should check that the toast shows the purchasesNotAvailable text at long duration, and that repeated removal of one name leaves a single entry.